Searching for a city on the destination screen doesn't work reliably. The search reads a different table than the one the city list is loaded into, and the helper's default constructor can open a different database file from the one later instances use. Typing a city's Chinese name or pinyin should find the loaded cities, every time, from the app's own database. Loading the list twice must not create duplicate results.

Right now `TABLE_NAME` is "citypick", the same as `TABLE_NAME_CITYPICKER`, so `searchCity` queries the city-picker table that `onCreate` builds. `onUpgrade` drops a table called "city" as well, and that is probably where `createDataBase` puts the city rows, though I still need to confirm that. The default `DBHelper(Context)` passes `DB_PATH + DB_NAME` to the main constructor. That argument is evaluated before any constructor body runs. The first helper therefore gets the literal default `DB_PATH`, and later helpers get the path the main constructor derived, so they can end up on different files.

I'll point `TABLE_NAME` at "city" so the search and the fill agree. I'll have the default constructor pass the plain `DB_NAME`, which `SQLiteOpenHelper` opens in the app's database folder. That is the same file `DB_PATH + DB_NAME` names once the main constructor has run. I prefer this to fixing up `DB_PATH` earlier because it takes the ordering out of the picture entirely.

`onCreate` also has to build the city table, with id, name, district and pinyin columns, using CREATE TABLE IF NOT EXISTS. After an upgrade drops both tables, `onCreate` then recreates both, empty, and I'll update that comment to match.

A test should call `createDataBase` twice and then check:
- "hefei" returns exactly one city, 合肥, with the abridged pinyin "hefei".
- "hangzhou" returns three results.
- A Chinese name finds its city.
- An unknown term returns an empty list.

I still need to check that `createDataBase` itself doesn't insert the rows a second time.